The classic screens test class spells out the fully qualified enum constant, MelroVo.PickerStyle.WINDOW or MelroVo.PickerStyle.GRID, every time it sets or checks the picker style. This repetition makes the reset hook and the grid tests noisier than they need to be, and the actual intent (which style is active) gets lost in the prefix. The goal is for the tests to name the picker styles briefly, with test behaviour left exactly as it is.

Right now ClassicScreensTest names the style constants in full in several places. The reset method sets MelroVo.STYLE to MelroVo.PickerStyle.WINDOW. The loading test asserts that the configured value equals MelroVo.PickerStyle.GRID. The two grid tests set the style to MelroVo.PickerStyle.GRID before they build the picker. The file already uses a static import for the JUnit assertions, so a static import of the PickerStyle constants matches how the file is written and lets each use shrink to WINDOW or GRID. I could instead import the nested type and write PickerStyle.GRID. That still leaves a prefix, and the other tests in the file read better with the bare names.

The thing to watch is name clashes. A wildcard static import brings in every constant of the enum and also its static members, such as values and valueOf. I need to check that nothing else in the test class is already called WINDOW or GRID, and that no method named values or valueOf would become ambiguous. JUnit's Assertions does not define names like these, so the two wildcard imports should be able to sit side by side, but the file still needs to compile to confirm it. This is a readability change only. No test logic changes, no new test is needed, and the existing tests should pass exactly as before. Other places in the project probably still use the long form, and they can stay as they are.